The pallet DAO is not written against the persistence library the rest of the data layer uses. It depends on types with unclear names: a Database, insert and update adapters, a raw DataStream, and an entity under a data.db package. Because of that it cannot be built with a normal Room database or exercised in an ordinary unit test, and observeAll gives callers an untyped stream. I want the pallet DAO on the standard Room and coroutines API, with observeAll returning a typed flow of pallets. I also want the clear-current and delete-all operations gone: clear-current never cleared anything.

Right now PalletDaoImpl holds a persistence.Database. It builds its insert and update adapters from persistence.InsertAdapter and persistence.UpdateAdapter, binds values through sqlite.Statement, and reads cursors through dbutil.Queries and dbutil.Cursors. observeAll returns a raw DataStream built by androidx.room.a_2.a, a call whose meaning is unclear from its name. Each write calls checkAccess before it begins its transaction. The SQL itself is reasonable: the insert binds id 0 through nullif so SQLite picks the id, the update binds the id twice, setCurrent uses a single CASE update, and the reads map five columns into a ColorPallet. The trouble is everything around that SQL, not the SQL.

The real need is to use the same API the generated database class expects. AppDatabase_Impl is moving to RoomOpenHelper with schema version 5, and it constructs PalletDaoImpl and ColorDaoImpl with a RoomDatabase. The pallets table there now has sortType and sortDirection, and the insert and update adapters in this DAO already bind those columns. So I swap in RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. checkAccess becomes assertNotSuspendingTransaction. The entity import moves to ua.com.obrovan.data.ColorPallet.

For observeAll I return Flow<List<ColorPallet>> from CoroutinesRoom.createFlow, watching the "pallets" table with the same Callable body. I could keep a wrapper stream type and adapt it, but callers and tests want a typed flow they can collect with first(). A raw stream pushes unchecked casts onto every consumer. The statement in observeAll is still acquired once and rerun on each emission. The single-shot reads (getById, getCurrent, getLast) keep releasing their statement along with the cursor.

I am dropping two shared statements. The clear-current query sets isCurrent to CASE WHEN isCurrent = 1 THEN 1 ELSE 0 END, which writes back exactly what is already there. It never clears anything, and carrying it over would keep a method that quietly does nothing. setCurrent already covers the useful case: an id that matches no row leaves no pallet current. The delete-all statement goes with it. Whatever in this class uses those statements has to go as well. The PalletDao interface and any callers of clearCurrent or deleteAll still need a look, and they probably need trimming in step.

The edge cases stay as they are. An id of 0 on insert means SQLite picks the id. getById and getLast return null when nothing matches. getCurrent returns only the first row if insert or update left several rows with isCurrent = 1, because insert and update do not enforce a single current pallet; only setCurrent does. A null name is still bound as SQL NULL, although the table declares name NOT NULL, so that insert would be rejected by the database. I am not changing that behavior here. ColorDaoImpl gets the same API swap at the same time, and it drops its update-color-field statement.

The test should build an in-memory AppDatabase with Room.inMemoryDatabaseBuilder under Robolectric, with main-thread queries allowed, so the DAOs run against the real schema. For pallets it should pin these points. Insert returns the generated ids. observeAll().first() lists pallets by id descending. getById returns null for a missing id. setCurrent leaves exactly one current pallet, and getCurrent returns it. setCurrent with an unknown id leaves none. deleteById removes only its row, and getLast returns the highest id or null on an empty table.